The teacher list screen looks up the signed-in user from a user id it reads through its own class. Each screen reaching the login state that way scatters the source of truth. Other screens are moving to one shared place for login state. The teacher screen should read the same current user id, so that what it fetches matches whoever is actually logged in.

Right now the worker runnable in TeacherInfoActivity calls ApiClient.fetchTeachers with TeacherInfoActivity.userId. That is probably a static inherited from BaseActivity or a similar holder. AppConfig now exists with a public static userId that a login sets and that is empty when nobody is signed in. SuggestionActivity and the content pager listener already read AppConfig.userId. I want this screen on the same field. If the old static stops being maintained, this screen would send a stale or empty id. I'm only swapping the reference and adding the import. I'm not caching the id in the activity, so each fetch picks up the current login.

An empty userId still goes to the server as an empty form value, because ApiClient.call encodes null or empty as "". Whether the server handles that well needs a look. The message code 17 and the error path stay as they are. Any remaining reads of the old userId elsewhere should be checked. A test should set AppConfig.userId and confirm fetchTeachers receives that exact value.